The area-picker popup keeps its city row, area grid and grid adapter in fields named mrl, mgv and myadapter. These names say nothing about what the fields hold, so anyone reading the click handlers or the adapter-binding code has to trace back to the view lookups to understand them. I want these fields to have names that describe their role: the tappable city row, the grid of areas and the adapter behind that grid. Behaviour must stay exactly the same. The goal is only that the popup's code reads clearly to the next person who touches it.

The popup keeps three things in fields. The first is a RelativeLayout from localpopupwindow_rl, which opens ActCity when tapped. The second is a GridView from localpopupwindow_gv, which shows the areas. The third is a CityGridViewAdapter, which is rebuilt in setAdapter once a list arrives. They are called mrl, mgv and myadapter, and those names only hint at the widget type or at "my". In the item-click handler, lines like myadapter.setSelectID(position) make a reader stop to work out which adapter is meant. That is the whole problem: the code works, but it is hard to read.

I'm renaming them to cityRow, areaGrid and areaAdapter. Those names match what the surrounding comments already describe: a row that launches the city picker, and a grid indexed by the list passed to setAdapter. I'm keeping the field types and the view IDs as they are. I'm not renaming areasnames or citypopupwindow_tv_cityname in this pass. They have odd names too, but the latter mirrors its layout ID, and I'd rather keep this change narrow. A similar tidy-up is happening in MyFriendListAdp, where options1 becomes circleOptions, so this fits one consistent naming sweep.

All three fields are private, so every use should be inside this class: the constructor, the onItemClick handler and the else branch of setAdapter. I need to update every occurrence there. A missed one would fail to compile rather than misbehave quietly. I'll also do a project-wide search for the old names, in case anything such as reflection or a subclass refers to them. Because the fields are private, a subclass probably does not.

Nothing about the order of work changes. areaGrid is still assigned before setAdapter(areasnames) is called. areaAdapter is still only created in the else branch, so the click handler still depends on that branch having run. No unit test is needed for a pure rename. A quick manual check is enough: open the popup, tap an area to confirm the selection highlight, and tap the city row to confirm ActCity still opens.